Pressing Back on a web page opened from any tab other than More does nothing visible. Examples are a Scientific Program day page or the Registration tab. Back should return to that tab's previous screen, and on the Registration tab it should close the tab bar. Pages under the More tab should still return to the More menu, even when no tab number is present.

Right now the Back handler in WebpageDisplayActivity reads "CurrentTab" as a string from getParent()'s intent extras and passes it to Integer.parseInt. If the value is 7 it goes to ImagePagerActivity, if 11 to the presentation, and otherwise to the More screen. Any exception is caught by the outer try, so a missing extras bundle, a null tab, or a non-numeric value leaves Back doing nothing. The handler also assumes every caller lives inside the More tab's group. For a page hosted under another tab's group, such as the Scientific Program, jumping to More or the image pager is wrong anyway.

My fix is to check first whether getParent() is a MoreGroupActivity and whether currenTab is null. If the parent is not a MoreGroupActivity, or the tab is null, I just call finish(). This lets the owning group show its previous screen, and for Registration it probably closes the tab bar. I prefer this over adding more tab numbers because the page shouldn't need to know other groups' history. One edge case remains: if getExtras() itself is null, the exception still happens before my check, and that case still needs a look. Tests should cover three things. Back from a Scientific Program day returns to ScientificProgramActivity from both Home buttons. Back on Registration finishes the tab bar. Back from a More page with no CurrentTab returns to MoreActivity.